A quest the hero has taken does not work through to the end on the client. It should appear by name under HERO > Quests. Stepping on the quest's hand-in tile back on the first map should complete it and pay its gold reward. At the next quest's tile, with nothing to hand in, the hero should be told that the next quest needs level 3. The world end-to-end tests need to cover this whole path, so that quests that name maps keep working.

On the client, TileMap reads mapName from the sync packet but never sets label. Quests and their rules probably name a map by label, so on the client a quest's map likely does not match the current one. That can stop the quest from listing or handing in properly. The simplest fix is to set label from mapName as the packet is read. Keeping a separate lookup by mapName in the quest code would mean two names for one map.

The test class runs its methods in name order. The quest flow has to come before the crystals check, so I rename that check to f_ and give the quest test the e_ slot. The crystals check currently leaves a menu open at screen 96. I add three back presses (key -7) through screens 36 and 0, then wait until the client is no longer busy, so the next test starts from a clean state.

The new test opens HERO > Quests, walks down to the quest list and reads the first label of ChatInput's currentMenu, which must be "Весть старосте". It then backs out through screens 4 and 0 and waits for the client to go idle. Next it walks to cell 1 and then cell 0 on row 3, and waits until mapData reports "map0". It records the server hero's gold, steps on tile 195 at x 8 and asserts the gold rose by exactly 200. Last, it stands at cell 8, row 4, and steps on tile 185, which covers the case where there is nothing to hand in and the next quest is locked by level.